The SDK's startup and lifecycle handling depend on newer Android and Java APIs, so games on older devices can fail to read the bundled SDK config or never get module lifecycle events. Once lifecycle events are delivered from the application instead of the game's activity, they arrive for every activity in the app, such as login or purchase screens. Modules should then start, stop and resume only with the game's own activity. Calling the SDK's onCreate again, for example after the activity is recreated, must not deliver each event twice.

Right now `CGSdk.onCreate` reads `cgsdk_config.json` with `InputStream.readAllBytes`. That method probably does not exist on many of the Android versions the SDK supports, and any exception is only logged, so the config stays empty. It then calls `activity.registerActivityLifecycleCallbacks(new LifecycleCallbacks())`. The activity-level registration probably also needs a recent API level, and each call to `onCreate` creates and registers a fresh callbacks object.

For reading the config, I want one buffered loop that turns a stream into UTF-8 text. The HTTP helper in `HttpUtils` has the same `readAllBytes` call, so I'll add a public `read(InputStream)` there and use it in both places instead of writing the loop twice.

For the lifecycle, I'll register with `activity.getApplication()`, which has been available for a long time. The cost is that application-level callbacks fire for every activity in the process, including ones that Facebook or billing open. Each callback therefore has to compare the activity with `ContextConstantUtils.currentActivity` before it does anything. That applies to module `onStart`, module `onDestroy` and `CGFacebookHelper.onResume`. `onActivityDestroyed` already checked this before clearing `currentActivity`, but it ran `onDestroy` on every module regardless. I'll move the module loop inside that check. To stop repeated `onCreate` calls from stacking duplicate callbacks, I'll keep one static `LifecycleCallbacks` instance and unregister it before registering it. Unregistering an instance that was never registered does nothing, so the pair is safe to run every time.

There is one edge case. If a recreated activity's `onCreate` runs before the old activity's `onDestroy`, `currentActivity` already points at the new one. The old activity's destroy then neither triggers module `onDestroy` nor clears the field, which seems like the right result. Any other callbacks in this class that I haven't touched should be checked for the same guard. Tests should cover these points. A config asset is parsed with the new reader, including multi-byte UTF-8 text and input larger than one buffer. Starting or destroying an activity other than the game's does not reach modules. Calling `onCreate` twice still gives a single `onStart` per start. Resume forwards to Facebook only for the game activity.